Several comments in the friends/messages test still carry numbers such as "6.", "5.", "3.", "2.", "7.", "4." and "1.". The Javadoc on the suggestions test also begins with "Job 3:". These numbers point at a numbering of jobs that the tests no longer follow: inside one test method the steps run in the order 6, 5, 3, 2, 7, 4, 1. A reader trying to follow the flow, or to match a step to some list, is misled. The comments should describe each step on its own terms, with no stale numbering. The sibling job tests need the same cleanup.

In this test class, one long method logs alice in and then works through a series of scenarios with two peers, bob and carol. Each scenario opens with a comment that starts with a number. First comes the QR card (6), then scanning bob's card and adding him (5), bob's like and visit notices (3), system messages about group invitations and carol's request (2), inviting carol from the group screen (7), the friends list (4), and last the incoming messages (1). The Javadoc on the following test also opens with "Job 3:".

The numbers no longer tell the reader anything useful. They look like references to an outside list of jobs, but the execution order they sit in is 6, 5, 3, 2, 7, 4, 1. The order is probably set by state: the QR scan has to make bob a friend before the messages step can show "a friend's opens the chat", and carol's request has to be accepted before the friends list can show her. So the sequence depends on what each step sets up, and the numbers only suggest an order that is not there. Anyone checking coverage against the numbers has to keep mapping back and forth, and the second test's "Job 3" clashes with the "3." inside the first test.

I could renumber the comments to 1 through 7 in execution order, but that just adds a new scheme to maintain, and it breaks again whenever a step is inserted or moved. I could instead keep the numbers and add a pointer to the list they come from, but nothing in this file anchors that list, and keeping it in sync is the cost we want to drop. Removing the prefixes is cleaner. Each comment already says in prose what the step checks, so dropping the number loses no information.

Editing is mechanical but needs care. I remove only the leading "N. " from each step comment and leave the rest of the wording alone, including the Chinese labels such as 已忽略, because those mirror the strings the assertions look for. Where the comment runs onto a second line, as in the scan step and the system-messages step, the continuation line stays as it is. In the Javadoc, removing "Job 3: " leaves the sentence starting with "at", so I capitalize it to "At". No code changes: the play scripts, the assertions and the order of the scenarios all stay exactly the same.

The same numbering appears in the sibling job test classes, so they get the same treatment. In the account test, the Javadoc on kicked mentions "Job 8's second half" and the inline comments carry "1:", "3:", "7:", "8:" and so on. The treasure and shop test has "1." through "7." out of order. The near-map-chat test uses "Job 1:", "Job 4:" and "Job 2, voice:" in its helper Javadocs. Those sentences keep their meaning once they start with their subject: "Bob 140 m away…", "A line drawn…", "Voice: held down…". I should also grep for any remaining "Job N" or numbered step comments elsewhere, so the cleanup is consistent across all the files.

Since only comments change, no new test is needed. What must hold is that the test classes still compile and the suites behave exactly as before. Running the same tests, with the same passes and failures as now, confirms that nothing but text moved.